MatchDetailsActions, along with several other composable helpers and lambdas, still refers to an unclear list type (qv.b_2) and an unclear Function1 import. It should use the standard immutable list and Kotlin function types, so these classes link against the same types their callers use.

Right now MatchDetailsActions imports Function1 from a bare functions package. It stores its items as qv.b_2 and takes that type in its constructor, next to the variant int that picks which builder branch runs. Neighbouring code such as TabRow.Content, ListItems.ItemGroups, ToggleGroup, TabContentLambda, PagerPageContent and RecomposeLambda is moving to kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions types. If this class keeps the old types, callers passing an ImmutableList probably no longer fit its constructor.

I will change the Function1 import to kotlin.jvm.functions.Function1 and retype the field and the constructor parameter as ImmutableList. The variant field and the assignment order stay the same. I will not add any adapter or cast, since the consistent type should flow straight through. Any remaining casts to qv.b_2 elsewhere in the file, or in its callers, still need a look. A test should build each variant with an ImmutableList, invoke it, and confirm the items reach the target composable unchanged.